The shorts feed model for each short doesn't line up with the Epoxy API. Its pre-bind and post-bind hooks use opaque single-letter names and argument orders. Its bound listener only accepts the animation MultiListener, and that listener is called through an unclear method. Because of this, the shorts controller can't set a plain "model bound" callback. I want the model to plug into Epoxy's standard hooks and listener type, so the feed can report when a short has been seen.

Today ShortVideoItemModel overrides methods named a(holder, position) and b(position, holder). They call g(position, message) for the "model was changed" checks. In b it invokes the bound listener through listener.i(position, this, holder). The field is typed OnModelBoundListener<ShortVideoItemModel, TalrodorHolder>, but setBoundListener only takes an app.anim.MultiListener. Its doc comment says the MultiListener is what gets called back from b. Epoxy's base class probably expects handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). If so, these overrides don't hook in the way Epoxy calls them. The controller also can't pass a lambda of the standard listener shape.

I'll rename the hooks to Epoxy's GeneratedModel signatures. handlePreBind gains the EpoxyViewHolder parameter and calls validateStateHasNotChangedSinceAdded(message, position). handlePostBind keeps the order: listener first, then the "changed during the bind call" check. The listener is called as onModelBound(this, holder, position). setBoundListener will take the OnModelBoundListener type directly, so the MultiListener import and its doc comment go away. I'd rather do this than keep MultiListener and adapt it, because the field is already the standard type. Wrapping it would just hide the mismatch.

Other code has to move with this. ShortsController should build ShortVideoItemModel with the setX calls, and pass setBoundListener a lambda that fires onVideoSeenUpdate. ShortsRecyclerView should check for TalrodorEpoxyModel.TalrodorHolder instead of the old holder class. A test should bind a model with a bound listener set and check three things: the listener gets this model, the holder and the position; a null listener is skipped; and changing the model during bind trips the validation message.